The station player click handler refers to its strings, colour and drawables by raw integer IDs such as 2131951924 and 2131230970 instead of through the app's resource class. These numbers are unreadable and give no hint which resource is meant. They also break silently when resource IDs are regenerated, for example after adding or removing a resource or changing build settings. That can lead to the wrong text in the share dialog or notification, or a crash at runtime. Every resource in the handler should be looked up by name, so the code stays correct and readable as resources change.

This listener does two things. One path builds a report/share bundle for the current station: a title formatted with the station name, plus a label string. It then shows a ReportDialogFragment. The other path builds the playback notification. That means a "now playing" content text, an accent colour, a small icon, and a Glide placeholder used while the station artwork loads. Every resource in both paths is a literal integer. Those values only match the generated IDs of one particular build, and nothing ties them to actual resource names, so any change to the resource set can shift them.

The fix is to import feed.reader.app.R and use symbolic references. I have to pick names for each number: report_station_title for the formatted share title, report_station for the dialog label, now_playing for the content text, notification_accent for the colour, ic_notifications for the small icon, and ic_radio_placeholder for the placeholder. Each of these must exist in the resource files, and each must have the same type and content the integer pointed at. The title in particular has to keep a format placeholder, because getString is called with formatArgs holding station.name. I could look the resources up with getIdentifier at runtime, but that is slower, loses compile-time checking and is no clearer. Static R fields are the obvious choice.

Other classes have the same problem and get the same treatment. NotificationWorker, ThemeAdapter, ThemePickerDialog, PageCallbackImpl, FeedPagerFragment, EntryMenuItemListener, NotificationHelper and StationNotificationBuilder all use raw IDs for strings, layouts, view IDs, colours and a bool. Where a name is reused, for example the channel name in NotificationHelper, every use has to resolve to the same resource. Framework IDs such as 17170443 in ThemeAdapter belong to android.R and are not app resources, so they stay as they are. The numeric PendingIntent flag and setPriority(0) are not resources either. Nothing in the listener's control flow changes. The share path still swallows exceptions, and the notification still goes out through ArtworkTarget once the image or the placeholder is ready.

The build itself checks that every reference resolves. Beyond that, a test should confirm that the report dialog title contains the station name. It should also confirm that the notification carries the expected content text, colour and small icon. A check that ic_radio_placeholder loads when the station has no image would catch a mismatched drawable.